DispatchLambda still points at unclear legacy names for two helpers. It casts the awaiting continuation to an opaque single-letter coroutine type, and its composable branches compute changed flags through an old ChangedFlags.update call. Sibling lambda wrappers already use the readable shared helper. This file should match them so that readers and tooling see one consistent naming.

Right now, after the lock is released, DispatchLambda resumes the stored continuation by casting it to kotlinx.coroutines.d and calling resumeWith(Unit.INSTANCE). The name d tells a reader nothing. The object there is the cancellable continuation implementation, so I want to cast to kotlinx.coroutines.CancellableContinuationImpl. The resume stays after the lock block and behind the null check. Branches 2 and 3 pass ChangedFlags.update(1) and ChangedFlags.update(7) into ValueSelectorUi.ShowTooltip and MonetizationComposables.showSubscriptionList. The new wrapper classes, ContentWrapper2 and ScreenContentLambda47, call AppUtils2.updateChangedFlags instead, so I'm switching these two branches to that helper and keeping the literal arguments 1 and 7 exactly as they are.

I'm keeping the change narrow on purpose: same casts, same constants, same return of Unit.INSTANCE. I am not going to rework the dispatch switch. I still need to confirm that AppUtils2.updateChangedFlags behaves like ChangedFlags.update. I also need to check whether any other file still refers to ChangedFlags or the d type before I delete either one. A test should check that the continuation is resumed once and only after unlock. It should also check that branches 2 and 3 pass the same flag values as before.